ResultBundleReader still refers to the old listener plumbing: PlaybackListener and its EventInfo, ListenerList.Event with a release method, and opaque Sentry names like d_2.a_2 and hints.k_2. The rest of the media and task code is moving to app.tasks.EventListener and app.util.ListenerSet with readable Sentry names. This class needs to follow, so that it keeps compiling and stays consistent with its neighbours.

Right now ResultBundleReader implements ListenerList.Event and overrides release(Object), which casts the listener to PlaybackListener and calls onCountersReported. It also acts as a Sentry consumer through io.sentry.util.d_2.a_2, casting the hint to io.sentry.hints.k_2 and calling c(true). Its second constructor takes a PlaybackListener.EventInfo. Sibling classes like ConstraintNames, NullCheckHelper and AdBundleFactory are switching to ListenerSet.Event with invoke, EventListener and EventTime. Once the old types go, this class breaks. So I'm porting it the same way. That means invoke replaces release and the cast goes to EventListener. The Sentry side becomes HintUtils.SentryConsumer, and the hint is cast to Retryable with setRetry(true).

I don't want a shim that keeps both interfaces alive. The other classes make a clean swap, and ListenerSet callers probably only call invoke, so a leftover release would never run. Behaviour should not change: the same listener callback fires, and the hint is still marked for retry with true. Tests should check that invoke calls onCountersReported exactly once on a mock EventListener, and that accept sets retry to true on a Retryable hint. Any callers that still build this class with EventInfo need a look.